The header style enum is named `ButtonStyle2`, and the loading/divider helpers live in a package called `divider2`. These "2" names say nothing about what they are for and are easy to confuse with `ButtonStyle`. I want descriptive names used consistently across every screen that builds a `DSHeader`.

Right now each compose screen, including `PromotionsDestination`, imports `app.ui.compose.form.ButtonStyle2` and passes `ButtonStyle2.Secondary` to `DSHeader`, whether through `backButtonStyle`, `buttonStyle` or `style`. `BaseDSHeader` and the `DSHeader` overloads take `ButtonStyle2` too. `LoadingContent`, `DividerPosition` and `DividerRenderer` come from `app.ui.divider2`. The "2" suffix exists only to set the header type apart from the older `ButtonStyle`, and that makes call sites hard to read.

I'm renaming the enum to `HeaderButtonStyle` and moving the divider helpers to `app.ui.divider`. Leaving a typealias behind would keep both names alive, so I'm not doing that. Every importer has to change in the same pass, or the build breaks. That covers this file, the cash-out, credit-consent, SMS-verification, devices, security-questions and card-toggle screens, and the header file itself. The enum's cases and the mapping from `ButtonStyle` and `NeoHeader.HeaderStyle` keep their meaning; only the type name changes. I'll leave the extension `toButtonStyle2` named as it is for now. A successful compile is the main check, and header snapshots should come out unchanged.